The track analyser compares the payload type against the bare number 100 in two places to recognise Opus audio. Other code spells these magic numbers out differently. The literal should give way to the shared named value for the Opus payload type, so the meaning is clear and the places cannot drift apart.

In TrackAnaliser, when a packet has a valid session id, the code collects it if its payload type is 96 or 100, or if the record type is a voice type. Further down, payload type 100 routes the packet's ssrc into audioSsrcs. Both checks use the raw literal 100, which quietly means Opus. A reader has to know that, and if the value is ever defined elsewhere the two copies can disagree. RtpPacket.OPUS_PAYLOAD_TYPE probably already names it, so I compare against that constant in both places. I need to confirm it exists and equals 100, otherwise I would be changing behaviour. The 96 literal stays as it is because no matching constant is named in this work.

This is a pure rename, and it goes with a similar cleanup in the H264 code, where two of the NAL type constants are opened up and reused in DecodeStreamRectifier. Nothing about the collection logic changes. An existing test is enough if it checks that a PT100 packet's ssrc lands in audioSsrcs and that its session id is collected. If no such test exists, I would add one that asserts exactly that.